Loading a configuration file through the XML unmarshalling helper in SerDeUtil leaves the FileReader on the config file open after every call. Repeated loads leak file handles, and on some platforms the file stays locked. The reader should always be released once unmarshalling finishes or fails.

Right now the method builds an XMLInputFactory with DTD and external entity support turned off. It passes an anonymous new FileReader(configFileLocation) straight into createXMLStreamReader, so nothing ever holds a reference to close it. The unmarshal call also sits outside the try. A stream exception becomes a JAXBException, and in every path the reader is simply abandoned. Closing the XMLStreamReader would not fix this anyway, because the StAX contract does not close the underlying source.

I'll create the FileReader before the try and keep it in a local. I'll move the unmarshal and return inside the try and close the reader in a finally through closeSilent, so a close failure cannot hide the real result or exception. Opening the reader before the try means a missing file still throws FileNotFoundException straight out, with nothing to close. The method's throws clause probably already covers that, but it is worth checking. A test should check that the file gets released after both a successful load and a malformed XML failure.